NotifierService no longer compiles against the current StatsImpressionDetails. The impression-details fields it sets, placementType and elapsedTimeToShowSDK, now go by other names. Impression stats should keep recording the placement id, ad type and time to show after the entity renames.

Today, NotifierService builds a StatsImpressionDetails from the payload and ShowDetails and hands it to statsRepository.addImpressionDetails. It passes placementId, then payload.type.value as placementType, then showDetails.timeToShow as elapsedTimeToShowSDK. The stats entity has been reshaped, and those two named arguments probably no longer match its parameters, which are now adType and timeToShow. The fix is to keep the same values and rename the arguments, so the recorded data does not change. The same module is already aliasing renamed domain types. For example, Partner2 is imported as Partner elsewhere, and BackoffStrategy replaces RetryLoadConfiguration in InitResponse.

In this file I also import TrackingEventType aliased as Event, probably for the event-tracking side of the service. Whether anything here uses it, or whether an unused import is tolerated, still needs a look. Other call sites that construct StatsImpressionDetails probably need the same renames. A test should check that the details added to the repository carry the placementId, the ad type's value and the ShowDetails timeToShow unchanged.